Deleting a record from the records page does not delete it. The call reopens the record for editing instead. Deleting should remove the record from the media library, the records list should follow once the library counts the deletion, and a deleted record should no longer stay the current item.

Right now storeRecording runs SetPendingCoroutine on the record, on the IO dispatcher. That reopens the file so editing goes on in it. But the records' delete path ends up here once the current file is closed (PageCallbacks.resolveValue, through ImportContinuation). So a delete only rebinds the record, which is the wrong behaviour for that caller. I'll make storeRecording delete the record on IO through the repository's deleteFile. This casts settings to RecorderRepositoryImpl, which assumes that concrete type, so it's worth checking. I won't remove the entry from the list by hand; the library's count drives the list.

Afterwards I clear currentItem, but only when it still equals the deleted record, so deleting some other record leaves the current one alone. A null record still returns early. RecorderBindCoroutine relies on the old reopen behaviour, so it has to move to the close-and-reopen routine, and the doc comment needs rewriting. A test should check that deleting the current record empties currentItem, that deleting another record keeps it, and that the library no longer holds the file.